Several chunk-splitting loops in MixedHashCodec, and matching loops in the sibling mixer classes, add each character to a StringBuilder with an explicit `(char)` cast. The value being appended is probably already a `char`, which would make the cast redundant. It adds noise to already dense hashing code and draws redundant-cast warnings. The casts should go. Every method must return exactly the same pieces as today: same boundaries, same order, no empty strings, and the pieces joined together must still spell out the processed characters.

Each of these loops mixes `acc`, `state` and `mix` (or similar locals in the other classes) and appends the current character to `sb`, `cur` or `builder`. It then tests a masked, rotated value to decide whether to close the current part. The masks vary: `& 3`, `& 1`, `& 4`, `& 2`, `& 7` and `& 5` here, and `& 6` in one sibling. The comments state several guarantees. Parts keep input order. Joining them gives exactly the first 64 chars. Trailing partial parts are added after the loop. None is empty, because the append always comes before the test. Every one of these guarantees depends on `append` receiving a character, not a number.

That is the one real risk in this cleanup. `StringBuilder.append` is overloaded. If `ch` is a `char`, `append(ch)` and `append((char) ch)` resolve to the same overload, and nothing changes. If `ch` were an `int` (for example from `codePointAt` or a widened read), removing the cast would switch to `append(int)`. That would write decimal digits and break every "spells out the chars" promise. So before touching anything I need to check the declaration of `ch`, `c` and `token` in each loop. I'll only drop the cast where the variable is a `char`. The arithmetic around it, such as `ch & 0x1f`, `h * ch` and `Integer.reverseBytes(token)`, compiles either way, so it tells me nothing about the type. The declaration decides.

I'm removing the cast rather than keeping it with a suppression or adding a helper. The cast carries no meaning when the type already matches. A helper would only add indirection to code that is already hard to read. The change belongs in every place with the same pattern, not just this class. That covers Mixer3, Mixer4, HashMixer11, HashMixer12, HashMixer13 and ChecksumMixer. Otherwise the warning stays in half the loops. Assignments like `sb = sb.append(...)` keep their form. Only the argument changes.

A test should pin the exact output of each splitting method for a few fixed seeds and inputs. The inputs should include non-ASCII characters, because a wrong overload would show up most clearly there as digits. For each method the test should check three things. The concatenated parts must equal the expected prefix of the input, in the documented order (reversed in the one ChecksumMixer method whose comment says so). No part may be empty. Null or empty input must still give an empty list.